The fastest-server scan probe still speaks the old vocabulary. It takes the old server type, records results by server name, and only recognises account-level failures when they arrive as the old API request exception. The rest of the app now works with VPN locations keyed by id, raises backend failures as SafeErrorException carrying a LoginError kind, and stores measurements under their newer field names. Because of this, scan results cannot be matched to locations, and a rate-limit or expired session no longer stops the scan. The probe should follow the current model throughout.

Right now `connect` takes a `ServerInfo` and builds a `VpnConnectionPlan` from `server` and `protocolOverride`. It fetches OpenVPN TCP tunnel material and then times TCP connects. Either way it returns a `FastestServerMeasurement` keyed by `server.name`, with `testedAt`, `averageLatencyMs`, `pingAttemptCount`, `successfulPings` and `failed`. When it cannot get the tunnel material, an earlier catch rethrows first, probably for cancellation. Otherwise it checks whether the exception is an `ApiRequestException` whose `error.code` is one of `RATE_LIMITED`, `SESSION_EXPIRED`, `SUBSCRIPTION_EXPIRED` or `ACCOUNT_DISABLED`. If so it rethrows and ends the whole scan. Any other error marks this server as failed with zero attempts.

The problem is that the surrounding model has moved on. Backend failures now come as `SafeErrorException`, with the reason in `safeError.kind` as a `LoginError`. The dispatcher already reads it that way, and `classifyFailure` does too. An account-level failure therefore never matches the old cast. The scan would quietly mark every location as failed instead of stopping. The measurement itself is now identified by `locationId`, and the scheduling code reads its `measuredAt` to decide when to rescan. So a result keyed by name, with the old field names, no longer fits. `VpnConnectionPlan` now takes `location` and `protocol`, and `FastestScanAccess` exposes `networkIdentity` instead of `networkHandle`.

I keep the probe's behaviour exactly as it is and only move it onto the current types. `connect` takes a `VpnLocation`. The account-level check casts to `SafeErrorException` and compares the kind against the same four `LoginError` values. The result carries `server.id` as the location id. I could use `classifyFailure` here, but it sorts errors into location, control-plane and configuration buckets. It does not separate out the account-ending kinds the scan needs, so the explicit list stays. The old `failed` flag maps to `configurationUnavailable`, and its documented meaning matches: it is true only when no configuration could be fetched and nothing was probed.

The edge cases stay the same and need care. A `LOCATION_UNAVAILABLE` error, a non-backend exception or an `IOException` still yields a measurement with zero attempts and `configurationUnavailable` set. If tunnel material arrives but every connect fails, `latencyMs` is null and `configurationUnavailable` stays false. The average is still floored at 1 ms after rounding. The access check still reports no network identity when the block reason is `NO_NETWORK`. The `require` that the material is OpenVPN TCP and the `require` that the status is unblocked both stay.

The callers of `connect` also have to change. They need to pass locations and read the renamed measurement fields. Anything that reads `networkHandle` from the scan access needs a look. Any code that still matches on the old exception or old server type in the scan path probably needs the same treatment.

A test should pin down four things. A `SafeErrorException` with `SESSION_EXPIRED`, or any of the other three account kinds, propagates out of `connect`. Another kind, such as `LOCATION_UNAVAILABLE`, or a plain exception, returns a measurement with `locationId` equal to the location's id, zero attempts, zero successes, null latency and `configurationUnavailable` true. A run with sub-millisecond connects reports a latency of 1. `currentStatus` returns a null `networkIdentity` when the network is missing.